The settings test only checks which page each settings row tries to open. For the personal-info row, it never confirms that the profile screen actually launches and shows the logged-in user's name. A broken profile page would slip past the test. We want that path covered.

Right now the loop walks every entry in rows, clicks it and compares pages[i] with next(page). That checks only the class name of the activity the row tries to start. For rel_peopleinfo, the user-facing promise is more than that. The personal info screen should open and fill in the user's data, probably loaded from the stub server. The fix is to start the loop at index 1 and handle rel_peopleinfo on its own. I click it, launch the next activity with startNext, and assert its class is PageDataKey.DoPersonInfoActivity.

The name is probably loaded asynchronously, so I wait on tv_name with waitFor rather than asserting at once. It should read "更多用户", which is presumably the stub user's name. That needs a check against the fixture. I keep rows[0] and pages[0] in the arrays so the indices stay aligned.